Playback of any track that has a DRM session attached stalls permanently. The stream reports it is waiting for keys even after the keys have loaded, and even for clear samples that the session is allowed to play without keys. Separately, the error check throws whenever a session exists, even without an error. A read limit that is set is also applied to every sample. Encrypted content should play once keys are ready.

In the sample read path of TrackStream, `pastLimit` is true whenever `queue.limitIndex != -1` and `absoluteIndex >= 0`. The absolute index is probably never negative, so once any limit is set every read counts as past it. The check should compare against `queue.limitIndex` itself. In the session branch, `mayRead` is hard-coded to false. Any queue with a session therefore marks the buffer as waiting for keys and returns -3 forever. The intended rule is this: read when `session.keysLoaded`, or when the sample's flags lack the 0x40000000 bit (a clear sample) and `session.playsClearSamplesWithoutKeys`. The value `sessionFlags` is already fetched from `queue.flags[relativeIndex]` but unused, which suggests this rule. I need to keep the operator precedence right so that the `&&` binds tighter than the `||`.

The error-rethrow method casts and throws `session.error` whenever a session exists. With a null error, that throw would fail with a NullPointerException rather than report anything useful. It should throw only when `session.error != null`. I need to confirm that the session type really exposes `keysLoaded`, `playsClearSamplesWithoutKeys` and `error` as fields. Tests should cover these cases: a limit that blocks only reads at or after the limit index; encrypted samples blocked until keys load and then read; clear samples read early only when the session permits it; and no exception when the session has no error.